Linking an inbox mail to an application through the footer's 关联应用 is half-done. Tapping an application in the list only stores a mapping from the mail to the application itself, and no business record ever gets created. What should happen is that the tap opens a new, blank record of that application. Once the user fills it in and submits it, that record should be linked to the mail. The mail's 关联业务 should then show the record, and the record's related mails should show the mail.

Right now, tapping an application row in the 关联应用 dialog writes a `mail_mappings` entry straight away. Its `businessId` is the application's own id (`mb_trip` for 出差申请) and its `title` is the mail subject. So the link points at a model, not at a record. Nothing in the 关联业务 view or the record side can resolve that into a business item the user created. It probably came from treating the mail buttons' applications as the link target, when it should have been something the user fills in.

I'd rather have the tap start `BusinessModelActivity` for a new record of the chosen application and carry the mail's id along with it. The mapping gets written only when that record is submitted, using the new record's id. Writing the mapping up front and patching it later would leave a dangling link whenever the user backs out of the form. Deferring it means cancelling simply leaves no link. The submitted record should also keep the mail id (a `mailId` field), so the record's related-mails side can read the link without a reverse lookup. The mapping's `title` should still be the mail subject. The submit path in the business model screen and whatever fills 关联业务 need a look so that both read the same record id.

The Job 80 test should follow the whole flow. It taps 出差申请, follows to `BusinessModelActivity`, and waits for the 出差事由 field. It types a reason using the existing `ModelJobsTest.type` helper and submits through the title action. Then it checks that the mapping for `mail_in1` has the new record's id as `businessId`. It also checks that the stored record carries `mailId` `mail_in1`, and that the mapping's title is still 季度预算评审通知.